The Commento web client cannot be built against the project's real libraries. It imports a comment-tree logger from a package that is not there, looks up the comments domain through a resolver call that is not available, and builds its JSON converter from helpers with unclear names instead of the standard kotlinx.serialization and Retrofit APIs. The client should compile and keep its behaviour: JSON that ignores unknown keys and is parsed leniently, and a comments domain taken from settings (with a local default). Without this, none of the comment features can run.

Today the class leans on three things I can't build against. It imports `CommentTreeLogger` from `logging`. It calls `DomainResolver.domainForId` when it points `webService` at the current domain. Its JSON setup uses types named `Z4.b_2` and `d_2`: `configureJson` calls `builder.e(true)` and `builder.g(true)`, and the converter factory comes from `s3.c_2.a(jConverter, json)`. From the doc comment and the way `serviceForDomain` uses it, this is plainly the kotlinx JSON instance plus a Retrofit converter factory. But the names say nothing about which flags are set.

I will use the real APIs rather than keep wrappers around those names. `configureJson` takes a `JsonBuilder` and sets `ignoreUnknownKeys` and `isLenient`. I read those as the two booleans the old calls turned on, because a comments API client needs exactly that tolerance for extra or loosely formatted fields. The converter becomes `Json { configureJson(this) }`, and Retrofit gets it through `asConverterFactory(json)` from the kotlinx converter artifact. That artifact probably has to be added to the build, which still needs checking. Registration order stays the same: scalars first, then JSON. So the String request and response bodies still go through the scalars factory, as the existing comment says.

The logger moves to `app.comments.log`. It keeps `log`, `info` and `error`, and `error` goes through `severe`. The domain lookup becomes `DomainResolver.resolveDomain`, which always returns a non-null string. The id "#default" maps to the `comments.domain` setting, or "localhost:8080" when the setting is missing. Any other id maps to `comments.domain.russian`, or "ru." plus the default domain. One edge case: an unknown id quietly gets the Russian domain. Other places that still call `domainForId` or import the old logger package need a look.

Tests should pin down these things. `resolveDomain` returns the default with no settings and honours the system property before the environment variable. A JSON body with an unknown key still decodes. Calling the domain switch twice for the same domain reuses the cached service.